Loading the installed built-in fonts, the fallback fonts, runs its database reads on whatever thread calls it. When the editor's text panel asks for fonts from the main thread, those blocking DAO queries run there and can stall the UI or trip main-thread checks. Font loading should work the same from any caller and never block the main thread.

Today loadAllFonts in FontRepositoryImpl just calls LoadFontsByTypeLambda(this, FileFontType.BUILT_IN)() inline. It is a suspend function, but nothing moves the work off the calling dispatcher. The lambda reaches the FontDao, whose queries are blocking, so a caller on the main dispatcher runs them on the main thread. The text panel's font flow is a likely path for this, and a Robolectric test that opens the panel and waits for the default font "montserrat_regular" in the font list would exercise it.

I'll wrap the body in withContext(Dispatchers.IO). That way every caller is covered and no one has to remember to switch dispatchers. Putting flowOn at each use site would leave the same trap for the next caller. Inside the withContext block, this no longer refers to the repository, so I have to pass this@FontRepositoryImpl to the lambda explicitly. The result type and the BUILT_IN filter stay as they are. I'll also update the KDoc to explain why the function switches context. A test should check that the built-in fonts still load and show up in the panel's list when requested from the main looper.